The path-clear canvas action does not match how the other canvas actions now handle packets and sheets. Its clip size goes over the wire in point form, and it finds and resets sheets in a different way from its sibling actions. It should round-trip its size as a size and behave like the rest of the canvas actions.

Right now `PathClearAction` writes `clipPath` after `layerId` using `writePointF` and reads it back with `readPointF`, even though the comment calls the field a FloatSize. In `run` it looks up the sheet with `getSheet(sheetIndex)`, then resets the selection with `setPath(null)`. `SheetOwnerAction`, `AddLayerAction` and `AddLayerFullAction` are moving to `writeSizeF`/`readSizeF` for their size fields and to `findSheetByOwnerId` for the lookup. Point lists such as those in `FillCommand` and `ShapeSelectionUndoItem` go the other way, to `writePointF`/`readPointF`. So I am matching each field's real type rather than copying one call everywhere.

Encoding and decoding must change together and keep the same place between `layerId` and the trailer. Otherwise the two sides fall out of step and a packet no longer decodes. The selection reset becomes `drawOutline(null)`, which keeps the clear and the null clip rect as they are. A missing sheet still ends the action at once. The comment above the write still talks about points, so it probably needs another look. A test should serialize and deserialize an action and check that `layerId` and `clipPath` come back the same.